Our activity base class has ended up with several names for the same hooks. Activities call setClickListeners, and the title-bar view id hook goes by getTitleBarId, getStatusViewId, getEmptyViewId or getPlaceholderId depending on the screen. Visible-time tracking goes through getter/setter calls. We want DailyDataActivity and its sibling activities moved onto the base class's consolidated API so they keep compiling and behave the same.

DailyDataActivity currently registers its date bar and calendar buttons through setClickListeners. It overrides getTitleBarId, which calls setDarkStatusBar(false) and then returns the title bar layout id. In onDestroy it logs getVisibleTime(), caps the value at 9999 with setVisibleTime, and writes it into the tracking log's durationSec before saveBehaviorLog. The base class API is being consolidated. Click registration becomes setOnClickListeners, the title-bar hook becomes getTitleBarViewId, the status bar call becomes setStatusBarLightMode, and visible time is read and written as the visibleTime property. I'll rename the calls in place and not add local shims. A shim would keep the old overrides alive, and they would silently stop being called.

The logic stays as it is. The cap still triggers at >= 9999, functionStatus is still "1", and the log is still saved only when trackingLog is non-null. The status bar argument stays false. Whether setStatusBarLightMode(false) gives the same appearance as setDarkStatusBar(false) still needs a check. Sibling activities like BloodOxygen, HeartRate, OfflineStress and HeartRateHistory need the same renames. A test should confirm the title bar id is still returned and the saved duration is capped at 9999.